The live TV channel code declares its reactive streams with the unclear types f_2 and n imported from io.b, and these are not the real RxJava types. The interactor, repository and DAO signatures should use RxJava's own stream types so the code reads clearly and works with standard callers.

Right now LiveTvChannelsInteractor imports f_2 from io.b and returns it from observeChannels and observeGenreChannels. Both methods pass through to LiveTVChannelsRepository.observeChannels and observeChannelsForBouquet, which hand back f_2 too. The repository interface pairs f_2 (for the observe methods) with n (for the one-shot calls). The local LiveTVRepository follows the same pattern, and ChannelDao and GenreDao use f_2 for their observe methods. Going by usage, n looks like Observable, since it has fromCallable and is used for one-shot calls, and f_2 looks like Flowable. The interactor already imports io.reactivex.Observable, so it mixes the real name with the unclear one.

I'll switch every f_2 to io.reactivex.Flowable and every n to io.reactivex.Observable across the interactor, repository interface, local repository and DAOs. The types have to match through the whole chain, or the pass-through returns won't compile. I'll keep the observe methods on Flowable rather than turning them into Observable, because the interface comment says they use a different type. Other implementers and callers probably need the same switch and still need a look. A compile check, plus a test that observeChannels emits what the DAO's Flowable emits, should confirm it.